AppPrefs has no way to record a user's profile, payment and wallet details: mobile number, gender, email verification state, invite code, join and birth dates, city, payment id and status, wallet balance and wallet id. Screens that receive these values need somewhere to keep them, in the same "AppController" preferences where the other stored values live.

AppPrefs already exposes getters such as getReferNo that read strings from getPrefs(). Nothing currently writes the profile and payment fields that the account and payment flows receive. I want one static setter per field, each taking a String, so callers can pass values straight from response models without converting them. I route each setter through Analytics.put, a small helper that does getPrefs().edit().putString(key, value).apply(). The coin callback also uses this helper, though PrefStore.save writes strings into the same preferences by a separate path. The keys are the snake_case field names: mobile_no, gender, email_verified, and so on.

These setters only write. If something needs to read the values back, matching getters still have to be added. Because writes go through apply(), they are asynchronous. A test should store each value through its setter, then read the "AppController" preferences under the same key and check that the stored string matches.